When a clip player moves to its next clip, or a seek lands in a different clip, and that clip fails to open, the failure is only logged. Playback stalls silently and the listener never hears about it. An open failure like this should be reported to listeners as an I/O error, the same way other playback errors reach them, so apps can react or retry.

Today, advancing to the next clip calls openClip(currentIndex + 1, 0) in a try block. The seek path calls openClip(i, position - clips.get(i).getStartPositionMs()) in the same way. Both catch IOException and only call logger.debug. Before opening, openClip releases any existing player but leaves the field set. So after a failed open, this.player still points at a released MediaPlayer. State stays as if playing, and nothing reaches the dispatcher. I want both catch blocks to move the state machine to the error state with state.changeState(10). They should also call dispatcher.notifyRetry with MediaPlayer.MEDIA_ERROR_UNKNOWN as "what" and MEDIA_ERROR_IO as "extra". This mirrors how a native MediaPlayer reports I/O failures, rather than inventing a new code. I'm assuming 10 is the error state and that notifyRetry goes out as an error to the listener; both still need a check against the state class and the dispatcher. In openClip I'll also null out this.player after release(), so later calls can't touch a released instance when the new open fails.

Tests should cover both paths with a clip that can't be opened. The first starts a two-clip asset and lets the looper run past the first clip, so the automatic advance fails. The second seeks into a clip beyond the first and expects the same error. Each should assert that exactly one MEDIA_ERROR_IO is reported.